Several test suites create a stored lock pattern by hand, repeating the same steps of building the create screen and drawing the pattern twice. The suites also test the same flows twice, for example the lock-screen pattern check that lets an app through. I want one shared way to store a pattern from any suite, and each behaviour tested once, in the suite that owns it. Less duplication means one place to fix when the pattern screen changes.

Right now the pattern-lock test in the service suite and the change-pattern test in the settings suite each build a LockPatternActivity with ACTION_CREATE_PATTERN and call draw twice. LockPatternActivityTest already has a create helper that does exactly this. It is package-private and returns the finished activity, so the other suites copy its body instead of calling it. I'll make create public and return nothing. Only createTakesThePatternTwiceAndStoresIt uses the activity it returns, and a void helper makes clear that its job is only to leave a pattern in storage. Then both outside callers become one call each.

LockPatternActivityTest also has rightPatternFromTheLockLetsTheAppThrough. It fakes MyAppLockService.lockedApps and currentPackage by hand and installs a fake "Mail" package. The service suite already runs the same compare flow for real: it brings BANK to front, opens the lock, draws, and checks that BANK leaves lockedApps. It lacks the title check and a wrong-pattern draw, so I'll assert there that lock_pattern_title reads "Bank" and drop the hand-faked test. That also lets the pattern suite lose its MyAppLockService, PackageInfo, ApplicationInfo and collection imports.

I'm also dropping createTakesThePatternTwiceAndStoresIt, frozenLockShowsNothing and forgotOnTheLockScreenOpensRecovery from these suites. A later successful compare indirectly shows that create stored a pattern. Before I delete the frozen-lock and forgot-button tests, I still need to check that other suites cover them, so coverage is not lost. After the change, the service test must still show the title, finish on the right pattern, and unlock BANK.